Reading a cut file's duration creates a MediaMetadataRetriever and never releases it, so every result screen leaks native media resources. The retriever should be released once the duration has been read, and a failure during release must not break the result.

Right now retrieveFileResult builds a MediaMetadataRetriever inline inside the runCatching block, sets the data source, and extracts the duration text. The instance is never kept in a variable, so nothing ever calls release() on it. The native resources it holds stay alive until finalization, which is wasteful and can exhaust media resources if results are shown repeatedly.

I'll create the retriever before the runCatching block so a reference survives it, use that reference via apply inside, and release it right after the duration is resolved. I'm wrapping release() in its own runCatching because release can throw on some devices, and a cleanup failure shouldn't override a duration we already got or one that has already fallen back to 0. The release call sits after the duration block, which catches its own failures, so release is probably reached whether reading succeeded, the data source failed, or parsing threw. A try/finally would be an alternative, but this stays consistent with the existing runCatching style. A test should confirm that release is called on both success and failure paths and that the computed duration is unchanged.